The pre-main onboarding screen cannot be opened: while it starts, it looks for its navigation host before its layout is on screen, so the host cannot be found and the activity fails. The app bar setup it depends on is also never prepared. Confirming the exit dialog should clear the user's three stored pre-main tokens (access, Firebase and refresh) and leave the current step, but that code no longer fits how the user-info holder exposes its encrypted preferences. The screen should open reliably, and exiting should clear those tokens from the encrypted store.

Right now `onCreate` inflates `PremainActivityBinding` and straight away asks `supportFragmentManager` for `R.id.premain_fragmentContainerView` as a `NavHostFragment`. `setContentView(binding.root)` runs only after the graph is set up. Until the layout is set, the fragment container has not been inflated into the activity, so the lookup returns null and the cast throws. `appBarConfiguration` is a `lateinit` that nothing in `onCreate` assigns, so any later read of it would throw as well. I'll move `setContentView` up to just after inflation, with a short comment explaining why the order matters. Once the graph is assigned, I'll build `appBarConfiguration` from `navController.graph`.

One edge case: the graph is assigned inside a nested block. `AppBarConfiguration(navController.graph)` only works if every path through that block actually sets a graph, because the `graph` getter throws when none is set. I need to check the branches before I rely on that. I'll also declare `navController` as a plain `NavController` instead of `NavHostController`. The activity only navigates and pops the back stack, and it's probably the type the host fragment hands back. The new `NavigationHelper` also accepts a `NavController`.

`onExitConfirmed` reaches through `clearTokensUseCase.tokenRepository.preferences` and calls `removePreference(preferences, key)`. `ClearTokensViewModel` now holds a `UserInfoHolder` and extends a regular `ViewModel`. I'll read the encrypted prefs from its `userInfo` and call `removePreference` on them as an extension, keeping the same three keys. After that, the popping of the current step before moving on stays as it is.

A test should launch the activity and check that it creates without crashing and ends up with a working nav controller and app bar configuration. A second test should confirm the exit dialog and check that all three keys are gone from the encrypted prefs and the back stack was popped.